The splash-package ad adapters no longer agree on one contract. Each adapter imports its adapter, callback and load-listener interfaces from a different package, and each names the same lifecycle steps differently: the load trigger, the show entry points, the error hook and the "ad shown" callback. The shared core API and the loader contract have been consolidated, and the splash adapter no longer builds against them. It should implement the common contract under the common names and keep its runtime behaviour the same, so the mediation layer can drive every adapter the same way.

Today the splash adapter implements `AdCallbacks`, `AdAdapter` and `AdLoader.AdLoaderContract<ATSplashAd, AdCallbacks.AdCallback>`. It pulls `AdAdapter`, `AdCallbacks` and `LoadCallback` from the `app.ads.sdk.core` tree. Loading begins in `onBidReady`, which enqueues the adapter on `loader`. Showing begins in `showInContainer`, which forwards to `showInView` with `pre` set to false. Failures go through `loadFailed`, which reports an event and calls `callback.onError(12100, ...)`. The impression listener calls `recordShow`, then `reportShowEvent`, and then `callback.onEcpmReady` with the parsed price.

The sibling adapters are moving to the consolidated API. `InterstitialFullAdapter`, `FullScreenAdAdapter` and `NativeAdWrapper` now import `AdAdapter` and related types from `ad.sdk.core.api`, and `AdLoader` from `app.sdk.core.ads.splash`. They implement `AdLoader.AdProvider<...>` and use `loadAdWhenReady(LoadCallback)`, `show(...)` and `notifyError(...)`. `FullScreenAdAdapter` already calls `AdStatsStore.recordWithExtra` and `reportCall`. The splash adapter still uses the old names, so it drops out of the shared contract and probably fails to compile against the reorganised interfaces. The cause is naming and package drift, not a behavioural bug.

The fix is to rename and re-point, not to wrap. I could keep the old methods and add thin forwarders with the new names, but the `@Override` annotations would then point at methods the new interfaces don't declare. Two names for one operation would also bring back the ambiguity this work removes. So I rename in place. `onBidReady` becomes `loadAdWhenReady` with the same body. `loadFailed` becomes `notifyError` and still sends code 12100 through `callback.onError`. Both show methods become overloads of `show`. The two-argument form still delegates to the three-argument form with `pre` false. The overloads differ in arity, so resolution is unambiguous and the delegation cannot recurse onto itself.

Inside the impression listener, `recordShow` becomes `recordWithExtra` with the same arguments: the session key, the code 3, the price and the SDK type. `reportShowEvent` becomes `reportCall`, and `onEcpmReady` becomes `onShow`, still given null and the ecpm string. I keep the guards exactly as they are. The callback fires only when it is non-null and `isShown()` is true. The ecpm value is `Double.parseDouble(price)` rendered as a string, or "0.0" when parsing throws. I still need to confirm that `recordWithExtra` on `AdStatsStore` records a show the way `recordShow` did. `FullScreenAdAdapter` passes it code 2 rather than 3, so the codes probably identify the ad type, and that difference is expected.

Beyond this file, I need to check several things. `AdSession` must provide `reportCall`. `AdCallbacks.AdCallback` in the new package must declare `onShow` and `onError` with matching signatures. Every caller that used `showInContainer`, `showInView` or `onBidReady` must move to the new names. The `AdLoader` in `app.sdk.core.ads.splash` also has to call back through `AdProvider` using the renamed hooks, including `notifyError`. The unchanged helper calls such as `mark`, `stamp`, `noteCall` and the encoded strings stay exactly as they are.

A test should drive the adapter through the shared contract only. `loadAdWhenReady` should enqueue on the loader. `show(container, callback)` should behave identically to `show(container, callback, false)`. A forced error should reach `onError` with code 12100 and the given message. An impression with a numeric price should produce `onShow(null, "<price as double>")` when shown, and a non-numeric price should produce "0.0". No callback should fire when the callback is null or the ad was not marked shown.